The frame callback in the text input code reaches into kotlinx.coroutines internals to find the main dispatcher when it resumes a waiting continuation. It should use only the library's public API, so that a coroutines upgrade cannot break it, while keeping the frame-time resumption behaviour exactly as it is.

FrameCallbackRunner handles a Choreographer frame. For kinds 0 and 1 it runs the payload as a Runnable. For any other kind it casts the payload to a CancellableContinuation and calls resumeUndispatched with the frame time. The dispatcher it passes in comes from MainDispatcherLoader.dispatcher, which sits in the internal package of kotlinx.coroutines. That package carries no compatibility promise, so a field rename or move there would break this class at compile time or at runtime.

Dispatchers.getMain() is the public way to get the same main dispatcher, and I plan to use it. resumeUndispatched only skips a second dispatch when the dispatcher it is given matches the continuation's own, so both calls probably need to return the same instance. Other places that import MainDispatcherLoader still need checking. A test should suspend a continuation on Dispatchers.Main, fire doFrame, and check that it resumes right away on the frame thread with frameTimeNanos as its value.